In the video layer controller, two private helpers take a boolean parameter named `cmd`. The name tells a reader nothing. In `applyControlSizes` it means the landscape/full-screen sizes are wanted. In `syncDanmakuState` it means the danmaku button's selected state should be updated. Please rename these parameters so each one says what it controls, with no change in behaviour, so the code is easier to follow and harder to misuse.

`applyControlSizes(boolean cmd)` uses the flag to choose between the `_land` dimension resources and the normal ones for the bar, centre icon and button sizes. It also sets `fullScreenButton` selected to `!cmd`, and when the flag is true it reads `playerSettings.isLoggedIn()`. So the flag really means "full screen", and I'll call it `fullScreen`. In `syncDanmakuState(boolean value, boolean cmd)`, the second flag only decides whether `danmakuButton.setSelected(value)` runs after `playerSettings.applyFlag(value)` returns true. `updateButton` says exactly that.

I could swap the booleans for an enum or split each method in two. But both methods are private, and a rename is enough to remove the confusion without touching the callers. Because Java call sites pass positional arguments, the rename is confined to the parameter and its uses in each method body, and call sites need no edits. The argument order and the `applyFlag(value) && updateButton` short-circuit order stay the same, so `applyFlag` is still always evaluated first. The existing comments already describe the new meanings, so they can stay as they are. Nothing here changes behaviour, so there is no new test to write. A compile and a quick check that full-screen toggling and the danmaku button still behave as before are enough.